The UI classes in app.c2c.ui, including SubmitFormContent, and many others across the app implement function interfaces imported from y9 (Function0, Function1, Function2 and so on). They should use the standard Kotlin function types instead, so these lambdas interoperate with Kotlin code and the codebase reads consistently.

SubmitFormContent implements Function2 and holds callback fields typed as Function0 and Function1. All three come from the y9 package. Its invoke override casts the first argument to e2.s_2 and reads the second as a Number. The class already imports kotlin.Unit, so it mixes kotlin and y9 imports. Kotlin callers pass kotlin.jvm.functions lambdas, and those are not y9 types. I swap the three imports for kotlin.jvm.functions.Function0, Function1 and Function2. I also update the @Override comment so it doesn't name the old interface. I leave the signatures and the body of invoke unchanged, because the Kotlin interfaces have the same arity and the same invoke shape.

This only works if the change is made across the whole codebase at once, so that no mixed types remain. Other classes pass these callbacks into SubmitFormContent or receive them from it, and every such class needs the same import change. Other y9 imports, such as Function3 and Function4, also need it. The z9 imports and the l9.Unit imports elsewhere may need a separate look. A compile of the module is the main test. A check that a Kotlin lambda can be assigned to onNoteChange would confirm the two sides now interoperate.